The request object used by the express native ad flow is called AdRequest3. The name says nothing about what the class holds or which ad type it serves. The number suffix suggests there are other variants, but there is no way to tell what sets this one apart. Anyone reading the processor, the strategy, the load task or the result handler has to open the class to learn that it is the express native request. The wanted outcome is a descriptive name that ties the class to the express native ad flow, with its behaviour unchanged.

Today AdRequest3 holds an ad type, a payload, an AdSlot, a LoadEventListener callback and a requestId, which is a fresh random UUID for each instance. The express native path uses it everywhere. ExpressNativeAdStrategy builds one with type 4 and passes it to ExpressNativeAdLoadTask. ExpressNativeAdProcessor keeps it as currentRequest and loadingRequest, and its PlatformLoadListener reads the remaining-platform count from request.getState(). LoadResultHandler fetches it back through getCurrentRequest. The strategy also checks args[1] with instanceof to find the request inside an event. The trouble is only the name: AdRequest3 is opaque, and the numeric suffix tells a reader nothing about its role.

I want a pure rename to ExpressNativeAdRequest. The class body, the constructor signature (payload, type, adSlot, callback) and the UUID requestId stay exactly as they are. An alternative would be to keep AdRequest3 and add a subclass or alias with the new name. That would leave two names for one concept, and the instanceof check in the strategy would then depend on which one was constructed. A straight rename avoids both problems.

Everything that mentions the type has to move together. In the processor that means the currentRequest and loadingRequest fields, PlatformLoadListener.request and startRequest, startPlatform, setRequest, the static getCurrentRequest, loadAd and setLoadingRequest. Outside it, the load task's field and constructor, LoadResultHandler, the strategy's construction site and its instanceof-and-cast, and the processor tests that construct the request directly also change. I should search the whole project for any remaining AdRequest3 reference: reflection, string-based lookups, serialization, ProGuard keep rules or docs. Those would not fail to compile, so they could slip past. The volatile modifiers and synchronized methods stay as they are. The loadAd guard that refuses a new load while loadingRequest is set and the request has not expired is untouched.

For tests, the existing ExpressNativeAdProcessorTest cases should construct the renamed class and still pass unchanged. That pins down two things: a request with an empty block id produces no callback answers, and a platform whose impression limit is hit never gets an adSlot. A strategy-level check is also worth keeping. It should confirm that an event carrying the request in args[1] still reaches the listener exactly once, because that relies on the instanceof check matching the new type.